When creating the calibration report from the inspection wizard fails, the user gets no feedback. The exception is only printed to the console, so the report quietly never appears and the user cannot tell anything went wrong. Failures should be reported to the user with a visible error that explains the report could not be produced and why.

Today the catch block in actionPerformed calls e.printStackTrace() and nothing else. Any exception while building the report is swallowed from the user's point of view. One known cause is the valrotix date: if calibrationRecord.getValrotixDate() returns null, calling dateTacho.length() throws. The comment above that code even says the catch swallows it. I want the user to see the failure, so I keep the stack trace for diagnostics and add a JOptionPane error dialog. It is parented to this.parent.getMainFrame() and uses localized texts from this.messages: WORKSHOP.CALIBRATION.RPT_FAILED followed by e.getMessage() as the body, and WORKSHOP.CALIBRATION.RPT_TITLE_CALIBRATION as the title.

Those message keys probably need entries in the resource bundles, which I should check. e.getMessage() may be null, for example on a NullPointerException, and then the dialog shows "null" after the generic text. That is acceptable but worth noting. The comment should now say "reports" instead of "swallows". A test would feed a record with a null date and check that an error dialog appears, not a silent return.